The live-literal getter methods in the ResourceRepository literals holder are instance methods today, so callers have to go through the INSTANCE singleton. They should be static, consistent with the matching holders for the view holders, adapters and view models, so they can be called directly on the class.

In LiveLiterals$ResourceRepositoryKt, the getters Boolean$arg_0$call_$set_isInitialized$$branch$if$fun_getResources$class_ResourceRepository and Int$class_ResourceRepository are declared public final with no static. Each one checks LiveLiteralKt.isLiveLiteralsEnabled(), returns the static default field when live literals are off, and otherwise reads from a State. Neither touches instance state; everything they use (the default fields, the State fields, the enabled check) is static. So the instance receiver does nothing except force callers to go through a singleton. The same mismatch exists in the sibling holder classes I am updating alongside this one.

I am adding static to both getters and leaving the method bodies alone. I am not rewriting them to return plain constants, because the enabled check and the State lookup still matter at runtime.

Any call sites that dispatch through the singleton instead of calling on the class probably need to be updated to static calls. I still need to search for those.

A test should call each getter statically and check two things. With live literals disabled, it should return the static default; for the Int getter that default is 8. With live literals enabled, the getter should go through its State.